The start-navigation equipment screen no longer builds against the current generated navigation direction classes. The places that set arguments on a direction before navigating do not compile: equipment on the edit action, and field, wayline, request type and wayline mode on the global map action. The premium purchase callback also fails to compile because the dialog may hand over no tags, while the billing purchase call needs a value. The screen must build again and navigate exactly as before, with the same arguments. A purchase without tags should go through with an empty tag set.

Right now this fragment builds its navigation actions inside `apply` blocks and sets arguments with Kotlin property assignment: `equipment = selectedEquipment`, `field = args.field.field.id`, `wayLine = args.wayline`, `request = ...` and `waylineMode = subMode`. The map action already uses a setter call, `setRequestUUID(UUID.randomUUID().toString())`, so that form works on these classes. The property assignments do not compile against the direction classes, probably because those setters are fluent and return the action rather than being plain void setters, so Kotlin won't treat them as properties.

The simplest fix that matches what already works is to call the setters directly: `setEquipment`, `setField`, `setWayLine`, `setRequest` and `setWaylineMode`. I'm keeping the `apply` blocks and the values unchanged, so every destination gets the same field id, wayline, request type (NAVIGATE or CREATE_NAVLINE) and sub-selector mode as before. Each map navigation still gets a fresh UUID. `this.track = track` is left as it is here. I should still check that it resolves against the current directions class, because the same setters need converting across the other fragments that build these actions: the wayline select and start-nav wayline screens, the field waylines screen, the drawer's map entry, and the equipment list and info screens.

The purchase callback receives `tags` as nullable, but `billingManager.purchase` expects a non-null array. Defaulting with `tags ?: emptyArray()` keeps the purchase flowing when the dialog supplies no tags. Skipping the purchase would be wrong, since the user did click buy.

The edge cases are the GPS wayline path, where `subMode` has to reach the map as the wayline mode (1 for a line, 2 for a curve), and the path where the field's wayline argument may be missing. A test should pin down that each action built here carries the expected field id, request type, track, wayline and wayline mode, and that the UUID differs between two navigations. It should also check that a purchase click with null tags calls the billing manager with an empty array and not a null.